The CSV adapter reads its settings (object name, separator, quote, mappings) and picks its import action by typing bare strings that duplicate names the integration layer already defines. Its own messages and log even refer to Integration.PARAM_OBJECT_NAME while the code looks up a literal. If a shared name or action value changes, this adapter silently stops finding its parameters. It should use the shared definitions, as the other adapters are being moved to.

Right now preProcess in CSVAdapter calls getParameter with literal keys: "OBJECT_NAME", "SEPARATOR", "QUOTE" and "MAPPINGS". It also builds its ObjectXML with the literal action "UPSERT". The error text and appendLog line already name Integration.PARAM_OBJECT_NAME, so the code and its messages disagree on where the name comes from. The real problem is duplication. The keys are set by whoever configures the integration. If the shared definition and this copy ever drift apart, getParameter just returns null. For the object name that leads to the "not specified" error. For separator and quote it quietly falls back to ';' and '"', which is hard to notice.

I'll import com.lanvono.util.Integration and read every key through its PARAM_ constants. For the action I use Integration.ACTION_UPSERT and keep the uppercase sense of the current literal. Elsewhere, adapters that passed lowercase "upsert" are moving to ObjectXML.ACTION_UPSERT. I still need to confirm that the two constants hold values ObjectXML treats the same way. The fallback defaults for separator and quote, the mapping split on "," and ":", and the access check stay as they are. TXTAdapter gets the same treatment alongside this. A test should set parameters under the shared keys and check three things: the object name, separator, quote and mappings are picked up; the defaults still apply when they are absent; and the produced XML carries the upsert action.